The shared display helper is split across two classes. Callers import the one named DisplayUtil2 for the RTL check and for dp-to-pixel conversion. That duplication is confusing. Every caller across the modules should use the single DisplayUtil helper, and layout behaviour should not change.

PathGallery calls DisplayUtil2.isRtlLayout() to decide whether to scroll its path bar to the left or the right end. The same pattern appears in the scanner, the viewer, the account adapter, MineFragment, the progress bar, the comment activity, the text selection menu and GradientUtils. The odd "2" suffix makes it unclear which helper is the canonical one. Since DisplayUtil in the same package is meant to own these methods, I'm pointing every caller at it. I'm not adding an alias or keeping a forwarding shim, because the consolidation is only done once nothing references DisplayUtil2.

Each call site swaps only the class name, so isRtlLayout, dpToPx and dpToPxInt must exist on DisplayUtil with the same signatures and semantics. I still need to check that, especially that dpToPx's return type still supports the toFloat() call in the Kotlin code. Callers in files I haven't touched yet must be updated as well, or the build breaks. A quick check in both LTR and RTL locales should confirm that PathGallery still scrolls to the newest segment.